Several Robolectric tests wait for the app-management screen's all-apps list with the same two-part check, copied into each test. The check is that the fragment exists and its adapter holds six apps. Each copy calls the fragment lookup twice. The duplication makes the tests harder to read, and it means the expected app count has to be kept in step by hand across tests.

In AppControlTest.switchAndWeekdayPlans, the "all apps" wait polls a lambda. It looks up the SoftAllFragment through AppManagementTest.fragment, checks that the result is non-null, then looks it up again to compare adapter.getItemCount() with 6. AppManagementTest repeats that same lambda in several tests, including a variant that waits again after the activity is recreated. I want one named helper in AppManagementTest that states "the all-apps page shows the child's six apps". AppControlTest already borrows fragment and row from that class, so the helper belongs there. It takes a SoftActivity, so the recreation test can pass screen.get() or the recreated activity without another copy.

The behaviour must not change. The helper keeps the null guard before the count check, because the fragment may not be attached yet while waitFor polls. The count stays 6. Each call site keeps its own waitFor label. Every test should still pass exactly as it does now.